Several classes in this codebase, CredentialBridge among them, refer to consent, measurement, ads-internal and auth types through short, meaningless package names such as t5, x5, q1, m4, x7 and y7. Those names give no hint of where a type belongs. They make imports and fully qualified references hard to read and easy to confuse. Each of these types should be referred to under a descriptive package that says what area it belongs to: consent SDK, measurement, ads internal or Firebase auth. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today CredentialBridge imports ValueProvider from t5 and LogChannel, LogChannels, MeasurementService and ServiceHolder from x5. It also uses fully qualified names inline. get() casts target to t5.FormComponent and builds a q1.FormBuilder from its component field. n() reports through m4.SdkServices.shared.errorReporter. signIn takes an x7.CredentialInfo, and the failure path maps the error code through y7.StatusMapper.fromErrorCode unless the p flag forces status 17012. None of that logic is at fault. The trouble is purely that the package names tell a reader nothing.

The types are being moved into descriptive packages. Consent-related classes, including ValueProvider, FormComponent and FormBuilder, go under com.google.android.gms.internal.consent_sdk. The measurement classes go under com.google.android.gms.measurement.internal. SdkServices goes to com.google.android.gms.ads.internal. CredentialInfo and StatusMapper go to com.google.firebase.auth.internal. In this file I only need to retarget the imports and the inline qualified names. The method bodies, the "sgf" event, the error message text and the status handling stay untouched.

I could add imports for FormComponent, FormBuilder, SdkServices, CredentialInfo and StatusMapper and use short names. Instead I am keeping the existing style of writing them fully qualified at the point of use, as the code already does. The CredentialInfo simple name in particular could be ambiguous alongside other credential types, and keeping the qualification keeps each edit a plain package swap. The tests can afford short names because they wildcard-import the new packages.

This cannot be done one file at a time. Every other user of these packages has to move in the same change or the build breaks. That includes RunnableTask's consent and measurement imports and its SdkServices reference. It also includes the n4.SdkConfig and n4.ClientRegistry references in UrlListNotifier, SignalsLoader and ResponseMapper, which move to com.google.android.gms.ads.internal.client. The class files themselves also need their package declarations and directory locations changed. I still need to look for other stragglers referencing t5, x5, q1, m4, x7, y7 or n4. Packages such as n7 that are not part of this move probably stay as they are, though I should confirm nothing else depends on the moved types through them.

For tests, BridgeTest should switch its imports to the new packages. It should keep asserting that CredentialBridge.get() returns a FormBuilder whose component is the same FormComponent instance passed in. The existing error-reporting and sign-in checks should keep passing unchanged. That pins down that the move altered no behaviour.